BaseActivity picks its ad loading dialog from the ad stage and shows it through the helper's Default instance. Both sources are moving elsewhere. The base activity should choose the dialog from the current UI variant and call the dialog helper directly, so that the two dialog flavours keep appearing as intended.

Right now the lazy adLoadingDialog compares getAdStage() against a StringDecoder.decode result. On a match it builds AdNoviceGLoadingDialog, otherwise NoviceAdLoadingDialog. The comment says the variant should decide this, so reading the ad stage is the wrong input. I switch the comparison to UiVariant.current() and leave the decoded value and both branches as they are. showAdDialogIfNeeded still checks isAdded and passes supportFragmentManager. It goes through ShowDialogHelper.Default, which suggests the helper is changing to a plain object whose showDialog I can call directly. So I import ads.view.ShowDialogHelper and drop the Default qualifier.

Other code that uses ShowDialogHelper.Default or getAdStage probably needs the same update, and I should check what UiVariant.current() returns before the first value is set. The dialog is lazy, so the variant is read once, on first access. A test should pin down that each variant value yields the matching dialog class.